The chat view models build user and Laura chat messages by passing bare numbers (2 for the user, 1 for Laura) as the speaker. Readers have to guess what those numbers mean, and a mismatch between screens would go unnoticed. I want the speaker to be named wherever these messages are created.

In BookQuizViewModel, when the user submits an answer, the code appends ChatTextMessage(2, ...) before logging it with ROLE_USER. The 2 means "user", but only by convention. The same literal appears in the review quiz, roleplay, interview character and sentence practice view models. The base VoiceChatViewModel uses 2 for the transcription placeholder and 1 for Laura's reply. The logging path already uses named ROLE_ constants from com.jallelin.annotation, so the speaker argument should follow that pattern. I'll use SPEAKER_USER and SPEAKER_LAURA constants in the same package rather than an enum, because changing the parameter type of ChatTextMessage and addPlaceholderMessage would spread further than this cleanup needs.

The values have to stay 2 and 1. The rendering side probably still switches on those integers, so behaviour should not change at all. This holds whether or not every call site is converted together, including the base class. Tests should confirm that a submitted answer still produces a user-side message and that Laura's reply still renders as Laura.